The per-frame box update in Sprite packs offset selection into a nested ternary inside a four-step loop, which makes it hard to read and to check. It should be rewritten in a clearer form that computes exactly the same box and hit-box values.

Right now, for each box up to boxCount, an inner loop over k from 0 to 3 writes the same value into boxes[b][k] and hitBoxes[b][k]. That value is frameBoxes[b][k] plus an offset picked by a nested ternary: screenX when k is 0, screenY when k is 1, and 0 for k equal to 2 or 3. Element 4 is copied separately and goes only into boxes. It works, but the ternary hides the plain fact that only the first two slots are position coordinates. Slots 2 and 3 probably hold sizes and get no offset.

I'll unroll it into four explicit assignments: x plus screenX, y plus screenY, and direct copies for slots 2 and 3. Behaviour stays the same, including the double assignment into hitBoxes, the boxCount bound and the copy of slot 4. Nothing else needs to change. A test should check that for a known frame and screen position, both arrays get the offset coordinates and the raw values in slots 2 and 3.